The generated relation, selector and updater classes call core helpers whose names are single letters. One helper turns a Date into its stored long form. Another inserts a row and returns its row id, and a third loads a model back by that row id. Anyone reading or debugging the generated persistence code cannot tell what these calls do without opening the helpers. We want these helpers to have descriptive names, used the same way everywhere they are called, so generated code reads clearly. Stored values, query results and upsert behaviour must not change.

Today `Appointment_Relation` sends every `mDate` value through `BuiltInSerializers.s`. That covers the `in` / `notIn` lambdas built on `Function1<java.util.Date, Long>`, the `mDateBetween` bounds, the comparison methods (`mDateEq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq`), and the `date` column that the upsert path builds into the content values. When no existing row matched, or the id is 0, the upsert falls through to `conn.p(schema, values, 0)` to get a row id. It then calls `conn.h(schema, id)` to read the stored model back. The surrounding comments explain intent ("the same serializer as the stored dates", "reached when the id is 0"), but the calls themselves say nothing.

The problem is readability, not correctness. `s`, `p` and `h` hide three different jobs: date serialization, insert with a conflict flag, and lookup by row id. The flag is 0, which another relation's comment describes as an insert without an ON CONFLICT clause. Every generated class repeats these calls, so the confusion multiplies. I want to rename them to `serializeDate`, `insert` and `findByRowId`, which describe exactly what each one returns.

I could keep the old names and add the descriptive ones as aliases. That leaves two spellings in circulation, and generated code would probably keep using whichever the templates emit. I could also lean on comments, but comments already exist here and still force the reader to trust them. A straight rename at the definitions, with every call site updated, gives one name per operation. The compiler then finds any caller I miss.

The behaviour has to stay identical, so I am changing only the names. The argument order stays the same: schema, values, then 0 for the insert, and schema plus row id for the lookup. The null handling around the date column stays as it is: the ternary still stores SQL NULL when `getDate()` is null. The comparison and BETWEEN methods keep their `@NonNull` parameters. BETWEEN stays inclusive at both ends. The `in` lambdas still return `Long`. Because stored and queried dates go through the same function, renaming it everywhere at once keeps them aligned. Renaming in one place only would break compilation rather than silently mismatch values, which is the failure I prefer.

This file is not the only caller. `Appointment_Selector` and `Appointment_Updater` serialize `mDate` the same way. `StatusLog_Relation`, `RatingComment_Relation` and `Deposit_Relation` use both the date serializer and the insert/read-back pair. A comment in `StatusLog_Relation` names the old serializer, so the comment text needs updating as well. The generator templates that emit these classes probably need the same edit, or the old names will come back on the next generation. Hand-written code that calls the old helpers directly still needs a search. If any exists it has to move too, because the old names will no longer compile.

Tests should check that behaviour is unchanged rather than test the rename itself. Upserting an `Appointment` with id 0 should insert it and return the row read back from the database. A date stored through upsert should be found by `mDateEq` with the same Date. `mDateBetween` should match rows whose date equals either bound, and should match nothing when start is after end. `in` and `notIn` over a list of dates should return the expected rows. A model with a null date should round-trip as null. Similar upsert round-trips for `Deposit`, `StatusLog` and `RatingComment` would confirm that the insert and lookup path still works across relations.